The leaflet page presenter (LeafletPageViewPresenter) and several sibling presenters use calls whose intent cannot be read. Subscribers are attached through a bare `.b(...)`, the favorites scheduler transformer is applied through `.a(...)`, and the view hook is an override of `attachView`. Opening a leaflet should still load the preview, thumbnail, offer reference and pages, reflect and toggle the advertiser's favorite state, and send the "Leaflet pageflip page" tracking event. The code should use the real Observable and presenter lifecycle API so that this behaviour is plainly wired and maintainable.

Right now every request in LeafletPageViewPresenter ends in `.b(new Subscriber<...>() {...})`. That covers fetchLeafletPreview, fetchLeafletThumbnail, fetchOfferReference, the nested fetchLeaflet, and fetchLeafletPages. The three favorites calls (checkFavorite, addFavorite, removeFavorite) also route `favoritesRepository.applySchedulers()` through `.a(...)`. The view-setup logic sits in an override of `attachView`. It returns early when `getView()` is null, and otherwise tracks `AppTrackingEvent(9300, "Leaflet pageflip page")` and goes on to load data. The names `a` and `b` are unclear. Nothing in them says "subscribe" or "apply a transformer", and I can't be confident they resolve to the Observable methods the code means.

The cause is the same across the presenters. The Rx chains and the lifecycle hook don't use the names the libraries actually expose. On Observable, attaching a Subscriber is `subscribe`, and applying a `Transformer` such as the one `applySchedulers()` returns is `compose`. On the presenter side, the sibling presenters (FavoritesOverviewPresenter, FavoriteAddPresenter, UserPayoutPresenter, UserSevenPassEmailVerifyPresenter) are all moving their view setup to `onTakeView`. That is probably the hook the presenter base invokes when a view is taken. If I leave this one on `attachView`, tracking and loading may never run, or may run at the wrong time.

I'll use `subscribe` for every terminal `.b(new Subscriber...)` and `compose` for the `favoritesRepository.applySchedulers()` calls. I'll also rename the override to `onTakeView(LeafletPageViewBase view)`. One option would be to keep the short names and add wrappers, but that only hides the problem. Another would be to restructure the chains, but that goes beyond what is needed. A straight mapping keeps each chain's shape and its subscriber bodies unchanged. The Subscriber overrides here already use `onCompleted` and the other standard callback names. FeedbackMissingAdvertiserPresenter still has `s_`/`a` callbacks and needs those renamed too.

Some spots need care. The `apiClient4` chains apply `apiClient4.applySchedulers()` through `.a(...)`, not `.compose(...)`, and I'm not touching those in this pass. Whether that call does what is intended still needs a look. Other presenters also keep bare `.a(...)`/`.b(...)` for `observeOn`/`subscribeOn`-style calls. The nested fetchLeaflet inside the offer-reference subscriber must also move to `subscribe`, or it will be the one chain left on the old name. My `onTakeView` override doesn't call `super.onTakeView(view)`, though the siblings do. Its first statement is the `getView() == null` check, so I need to confirm whether the base sets the view before this hook runs. If it doesn't, the method would always return early.

The same rewrite has to land in every presenter that uses these chains and the `attachView` hook, so the whole module moves together. That includes the favorites, payout, email-verify and feedback presenters, plus further files. Any base class or test that references `attachView` by name will need checking as well.

Tests should pin down the following. Taking a view triggers exactly one "Leaflet pageflip page" tracking event and starts the leaflet load. A successful checkFavorite result updates the favorite state on the view. addFavorite and removeFavorite reach their subscribers and update the view on both success and error. An offer reference leads to the nested fetchLeaflet being subscribed. Running with a mocked repository and immediate schedulers would show that each chain is actually subscribed and not silently dropped.